The presenter classes no longer compile. BasePresenter, SimpleCallback and the various *Contract types have moved to new packages or enclosing classes, but the imports still use the old locations. Every presenter, this upload-image one included, needs to resolve against the current locations again so the module builds.

This presenter imports BasePresenter from the common MVP base.presenter package, SimpleCallback as a top-level class in the base package, and UploadImageContract as a top-level type in presenter2. Those types have been relocated. BasePresenter now sits in the common library's mvp.annotation package. SimpleCallback is nested in ResultCallbacks, and the contracts are nested in ApiCallbacks. Because of that the old imports fail to resolve. The class body only refers to the simple names, so fixing the imports should be enough. I'll point them at the nested and moved types instead of adding aliases or shims in the old places, since shims would leave two paths to the same type.

The same fix is needed in every other presenter under merchant2 and in the one under merchantcheck. Each swaps in its own contract, for example UserCenterContract or LicenseCheckContract. After that, compiling the module is the test. I'll also check that no other file still uses the old paths and that UploadImageContract really is nested inside ApiCallbacks.